On the invite-friends screen, tapping a contact can open the SMS invite addressed to the wrong person. This happens when the contact list is reloaded while the short link is still being fetched. For example, permissions are granted again or the screen resumes with a search term in the box, and the list comes back unfiltered. The invite must always go to the contact that was actually tapped, and reloading must keep the user's current search filter.

Right now the item click handler only stores `clickPosition`. When the short link is not ready yet, the code that builds the `smsto:` intent after the link arrives looks up `listContacts[clickPosition].number`. `listContacts` can be repopulated in between. The permission-granted branch calls `getAllContacts()` with no argument, which probably loads the full, unfiltered list even when `editText` holds a search term. After that reload the same index points at a different contact, or possibly past the end of the list. The real cause is resolving by index at send time.

I'll capture the number itself at click time, in a new `clickNumber` field, and use it when building the deferred intent. I'm keeping `clickPosition` because other code may still rely on it; that needs a check. I'll also pass the trimmed `editText` text into `getAllContacts` so the list after a permission grant matches what the user is searching for. A test should tap a contact in a filtered list before the link resolves, trigger a reload, and assert that the SMS intent targets the tapped number.